The settings screens are hard to follow. The shared binding class exposes its views under generic ordinal names, and the settings screen gives its rows local names from some other app (sound, vibration, feedback, policy, contact us) that do not match what the rows are: language, more apps, privacy, rate and share. Comments in the animation popup handler also mix up which items are close-delay and which are close-mode. Preference files are opened with a bare numeric mode. I want names and comments that say what each view and value really is, with no change to what any click or saved value does.

Today `SettingActivity` builds a `SettingAnimationBinding` from five `LinearLayout` rows it finds as `layout` through `layout4`. It then reads them back as `firstView` through `fifthView`, casts each to `LinearLayout`, and stores them in locals such as `settingButtonSound` and `settingButtonContactUS`. Those names describe nothing on this screen. `firstView` is the language row, `secondView` more apps, `thirdView` privacy, `fourthView` rate and `fifthView` share. A reader has to trace the constructor order to learn which row gets which `SettingClickListener` code. The comment that explains the codes ("first is 1, fifth is 2…") only restates the ordinal names.

The cause is the shared binding class. `SettingActivity` and `SettingAnimationActivity` both use it with different layouts, and it stays neutral by using position names that mean nothing on either screen. I could give `SettingActivity` its own binding class, but that would change every place `SettingActivity` references the binding type. I would rather keep one class. I'll name its fields for `SettingAnimationActivity`'s views: `closeModeButton`, `closeModeText`, `closeDelayButton`, `serviceSwitch`, `closeDelayText`. I'll also document in the class comment that `SettingActivity` stores language, more apps, privacy, rate and share in that order. Inside `SettingActivity` the field names then say nothing about its rows, so the meaning moves into the locals. The lookups become `languageRow`, `moreAppsRow`, `privacyRow`, `rateRow`, `shareRow`. The click wiring reads each field into a local with the row's real name, typed as plain `View`, because `setOnClickListener` needs no cast. The back image is already typed `ImageView` in the binding, so that cast and its temporary local can go too.

Behaviour must not move. The constructor order stays as it is, so `languageRow` still lands in the first slot and `shareRow` in the fifth. The click codes must map the same way. Language (first slot, now `closeModeButton`) keeps 1. Share (fifth, now `closeDelayText`) keeps 2. Rate (fourth, `serviceSwitch`) keeps 3. Privacy (third, `closeDelayButton`) keeps 4. More apps (second, `closeModeText`) keeps 5. The back image keeps 0. I'll reword the comment to state that mapping by row name. Replacing the literal `0` in `getSharedPreferences("com.example.userprefs", 0)` with `MODE_PRIVATE` is the same value, and the file name stays identical, so the "isChecked" flag is still shared with `SettingAnimationActivity`.

The rename spreads. `SettingAnimationActivity` has its own misleading locals (`rateButton`, `moreAppsButton`, `firstText`, `secondText`), and its class comment says it wires rate and more-apps buttons. Those should become close-mode and close-delay names. `AnimationMenuItemListener` writes to `fifthView` to update the delay label, so it needs `closeDelayText`. Its comments call action 0 "style" and the other branch "battery". Action 0 writes "check" and updates the delay label, so those comments should say close-delay and close-mode. The bare `0` mode there becomes `Context.MODE_PRIVATE`. Anything else that touches the old field names has to move too, and I still need to search the project for remaining `firstView`-style references.

One thing I'm deliberately leaving alone is the existing null handling. The uninitialized-binding checks and the activity-level `findViewById` for the switch stay as they are. This change is about names, not control flow.

A test should pin down the mapping rather than the names. On `SettingActivity`, clicking language, share, rate, privacy and more apps should dispatch codes 1 through 5 in that order, and the back image should dispatch 0. On the animation screen, picking a delay item should store into "check" and update the delay label, and picking a close-mode item should store into "closeMode". Both settings screens should read and write the same "isChecked" value.